The shop commodity and shop info fragments each expose a method called getPostUrl that returns request parameters, not a URL. In ShopInfoFragment an ImageLoader field shares the name of a local LocationProvider. Both names mislead readers, so they should say what they hold and do.

In ShopCommodityFragment, getPostUrl builds a list of NameValuePair with page, shopid and, when it is not blank, shopType. It is never a URL. The URL is passed separately to fetchWithParams. ShopInfoFragment has its own getPostUrl that builds shopid plus location parameters. It also declares an ImageLoader field named locator, while inside getPostUrl a local LocationProvider is also called locator. That clash needed a comment to explain it. I'll rename the commodity method to buildTypeParams, since it carries the type filter, and the info one to buildParams. I'll rename the ImageLoader field to imageLoader so the local no longer shadows it, and then the shadowing comment can go.

This is a pure rename with no change in behaviour. Every caller has to follow: AnimationEndLoader, PullDownRefreshListener, ShopRefreshListener, and the onCreateView calls in both fragments. Any other user of the old locator field, probably the image-loading callback, also has to be updated. A grep for getPostUrl and for uses of the locator field should come back empty. A test should confirm that the parameter lists are unchanged, for example that a blank shopType still sends only page and shopid.